The screen-building helpers in TitledScreen and GraphicsUtil have names that say the wrong thing. addButton really draws a title band, addListPanel builds a two-tab bar, and layoutPanel appends a paging row. Pages like the list page read as if they do something they don't. The helpers should be named for what they actually do, so page code is easy to follow and safe to change.

ListPage's constructor calls addButton(title, 25, contentY, 6), but that method only places a SidebarLabel band across the full area width at the given y. addTabs gets its tab strip from addListPanel(tab0, tab1, 25, listTop), which returns an ItemPanel bar. addPaging passes through to GraphicsUtil.layoutPanel, whose own doc comment says it appends the paging row (上一页, the page, 下一页) as the panel's last item. None of these names match what the code does.

I'll rename them to addTitleBand, addTabBar and addPagingRow, keeping every signature and argument as it is, so behaviour doesn't change. I'm choosing a rename over adding wrappers because wrappers would leave the misleading names in place for the next reader. Every caller has to move with the rename, including MessageScreen and ActivityPage. The same cleanup also covers other misnamed GraphicsUtil helpers and GameState fields. Since these are plain Java methods, the compiler will flag any call site I miss. A quick check that a list page still shows its title band, tabs and paging row should be enough.